The tab click handler sets the status indicator visibility with bare integers, 8 and 0. A comment has to explain that these mean gone and visible. This is hard to read and easy to get wrong when editing. The calls should say what they do directly, with no change in how the tabs behave.

In doClick, imageStatus1 and imageStatus2 are first hidden with setVisibility(8). Then, depending on whether the clicked view is layout_status_1 or layout_status_2, one of them is shown with setVisibility(0) before showFragment is called. The comment's first sentence only exists to decode those numbers. I'll swap them for View.GONE and View.VISIBLE. These are the same values the comment names, so behavior stays identical. View is already used in this class, since it implements View.OnClickListener and doClick takes a View, so no new import should be needed. I'm not defining local constants, because the framework ones are the standard, self-documenting choice. The comment's point that at most one indicator is visible still holds. Its remark that 8 is GONE and 0 is VISIBLE becomes redundant, and I may trim it.

Nothing else changes: the resetTabStyles and setSelectedTabStyle calls, the showFragment arguments, and the default branch all stay as they are. A test could click each layout and check that only the matching image is VISIBLE and the other is GONE. That result must be the same before and after the change.